The profile screen no longer builds against the reworked user model and logging package. The logger has moved to its new package, and the profile's total units are read differently now. The screen should keep showing the user's name, underlined team name and total minutes.

ProfileActivity imports AppLog from the old log package. It fills the units field from profile.getUnit(), where profile is a UserProfile passed in by PlayerParser. The model classes now split into separate types. UserProfile holds the signed-in user and exposes its overall total as getTotalUnits(), backed by sportsUnits. Among the models, getUnit() belongs to the per-entry ProfileSport, and to TeamSport and MemberProfile on the team side. So the old call no longer names the right thing, and AppLog lives in the logging package now. TeamActivity is being moved the same way.

The fix is narrow. I swap the import to the logging package and call getTotalUnits() while keeping the " Mins" suffix. The name, team-name underline markup, loadImage and populateSports stay as they are. I'd rather not add a getUnit alias to UserProfile, because it would blur the user's total with a single entry's units. sportsUnits can be null if the parser never sets it, which would show "null Mins". That is worth a look, along with whatever populateSports reads from getSports(). A test should check that a UserProfile whose sportsUnits is set shows "<value> Mins" in unitView.